The settings screen's activity-result handling checks for the Google sign-in result using a bare literal request code. The check should use the login manager's own sign-in request code, so the two cannot silently drift apart and break sign-in handling.

In onActivityResult, the fragment first handles the account picker result. It then forwards a successful Google sign-in to the login manager's onActivityResult, but only when isGoogleLogin is true and requestCode equals the hard-coded 9001. That number duplicates whatever request code GoogleLoginManager passes when it starts the sign-in intent. If that value ever changes, this branch stops matching and the result falls through to the else branch, which the comment describes as handling any result that is neither case. GoogleLoginManager.RC_SIGN_IN is probably the constant the manager uses when it launches sign-in, and I still need to confirm it exists, is visible from here, and equals 9001. Referencing it keeps both sides tied to one definition.

The behaviour of this fragment does not change: the isGoogleLogin guard, the RESULT_OK check and the call into the manager all stay the same. Nothing else in this file needs to change. A test should check that a successful result carrying RC_SIGN_IN reaches the manager's onActivityResult. It should also check that an unrelated request code still goes to the else branch.